The lock setup screen, which lets users set or reset a pattern or passcode, is hard to read and review. It passes raw integers where Android has named values: intent flags, view visibility, activity result codes and toast durations. Its parameters and locals have vague names like `i`, `curmode`, `mPattern` and `mPasscode`. Reviewers must look up what each number means, which makes mistakes easy. I want the class to read clearly with named platform values and meaningful names. Its behaviour must stay exactly the same: same titles, same results, same navigation and same extras.

Today the activity chooses between the pattern view and the passcode pad from a mode. That mode comes from `AppSettings.getLockType()` and can be overridden by a "mode" extra. The activity sets a "Reset" or "Change" title and, when the user finishes, stores the lock type, optionally sends them back to `MainActivity`, sets a result, shows a toast and finishes. All of it works, but the literals hide what it means. `setFlags(268435456)` and `addFlags(67108864)` are really `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `setVisibility(4)` is `View.INVISIBLE`. `setResult(0)` and `setResult(-1)` are `RESULT_CANCELED` and `RESULT_OK`. The `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. Each pair has the same value, so the swap keeps the same values.

The naming is just as unclear. The factory parameters are both called `i`, even though one is a mode and the other is a passcode length that goes into the "number" extra. I'll call them `mode` and `passcodeLength`. The local `i` in `onCreate` holds a string resource id for the lock type, so `lockTypeRes` fits. `curmode` becomes `mode`. The locals `mPattern` and `mPasscode` use a member-field prefix even though they are locals, so they become `patternView` and `passcodeLayout`. The `list` parameter in `onPatternComplete` becomes `pattern`.

I'm deliberately not renaming the extra keys "mode", "number" and "forget". Other code that builds these intents or reads their results probably depends on those strings, so changing them would change behaviour. For the same reason I'm leaving the numeric lock-type values 0 and 1 passed to `AppSettings.setLockType` and compared against `mode`. Naming those would need shared constants in the settings code. That is a separate change touching other files, and this one stays inside one class. Renaming parameters of the public static factories is source- and binary-compatible for Java callers, because parameter names are not part of the signature.

The only supporting change is importing `android.view.View` for `View.INVISIBLE`. `RESULT_OK` and `RESULT_CANCELED` come from `Activity`, so the activity and the inner listener classes can use them without qualification. The `@SuppressLint({"WrongConstant"})` annotations can stay. They are harmless, and removing them is a separate cleanup to check against lint.

I'm keeping the control flow as it is, including the duplicated branches in the title logic and the repeated bodies in the passcode try and catch. Restructuring them would mix logic changes into a rename-and-constants pass and make review harder. Any change to how those paths behave belongs in its own change with its own tests.

Tests should confirm that nothing moved. `startForgotReset` should produce an intent with exactly `FLAG_ACTIVITY_NEW_TASK`, the given "mode" and "forget" set. `createIntentWithNumber` should put mode 1 and the given length under "number", and `createIntentWithMode` should put the mode under "mode". In the activity, mode 1 should show the passcode pad and other values the pattern view. The title should use the reset or change string with the passcode or pattern label. Cancelling the passcode should return `RESULT_CANCELED`, and completing either lock should return `RESULT_OK`. In forget mode, completion should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The more-menu view should be invisible, not gone.